After signing in with a custom token, getFirebaseUUID still returns null or the wrong user. Sign-in goes through the Firebase app registered as "calbezo", but the UUID is read from the default app. The UUID lookup should report the user who just signed in.

In FirebaseAuthenUtils, firebaseAuthen calls signInWithCustomToken on FirebaseAuth.getInstance(FirebaseApp.getInstance("calbezo")). getFirebaseUUID uses FirebaseAuth.getInstance(), which is the default app's auth instance. The two are separate auth states, so a successful sign-in never shows up in getFirebaseUUID. The comment in firebaseAuthen even points out this mismatch. I could move sign-in onto the default app instead, but "calbezo" is probably set up on purpose with its own options. The smaller change is to have getFirebaseUUID read from the same named app, then update the comment to say both use it.

FirebaseApp.getInstance("calbezo") throws if that app isn't initialized. So getFirebaseUUID now depends on that registration having happened first, which still needs checking at each call site. A test should pin that after a custom-token sign-in on "calbezo", getFirebaseUUID returns that user's uid. With no signed-in user it should return null.